The Robolectric tests for the fast-charge optimizer and the CPU cooler each set up the same fake world in their own way. They grant or refuse an app operation such as usage access, and they install non-system apps that show up as used an hour ago. The copies have already drifted: one labels the app and gives it a red icon, the other does neither. The setup should live in one place beside the other fake-device helpers, so that every test builds recent apps and permissions the same way and a fix happens only once.

Today FastChargeOptimizerTest has two private static helpers. appOp sets an operation's mode through the shadow AppOpsManager for our own uid and package, using MODE_ALLOWED or MODE_ERRORED. recentApps installs a PackageInfo for each name, gives it a plain ColorDrawable icon, and adds a daily UsageStats entry. That entry's window runs from two hours ago to now, with a last-used time one hour back. CpuCoolerTest does nearly the same thing inline in its setup for a single GAME package, but it also sets applicationInfo.name to "Game" and uses a red icon. It has its own grantUsageAccess(int mode) as well, which takes a raw AppOpsManager mode.

The need is duplication that has already diverged. Any future test that needs "recent apps" or "usage access on or off" would copy one of these two versions, and nothing says which one is right. The Device test helper already owns the fake environment: the app, the battery broadcasts, launching and finishing. Permissions and installed apps belong there too.

I'm moving both helpers into Device as public statics, recentApps(String...) and appOp(String, boolean). For recentApps I'm taking the richer cooler version. It sets applicationInfo.name to the package name and uses ColorDrawable(Color.RED). A label and a visible icon cost nothing for the optimizer tests, and the cooler screen probably needs them to draw its app list. One option is to keep a per-test label such as "Game", but that would mean an extra parameter. Labelling each app with its package name keeps the call short and still gives each app a distinct, predictable label. The cooler test then calls Device.recentApps(GAME). If any cooler assertion expects the text "Game", it still needs a look, because the label will now be the package name. For appOp I'm choosing a boolean over a raw mode. Every existing call uses only allowed or errored, and a boolean reads the way a user toggles the setting.

In this file, every appOp and recentApps call becomes Device.appOp and Device.recentApps. The private helpers go away, along with the imports that only they used: UsageStatsManager, ApplicationInfo, PackageInfo, ColorDrawable and ShadowUsageStatsManager. AppOpsManager stays because the calls still pass the OPSTR constants. ContentResolver, WifiManager, BluetoothAdapter and Settings stay too. In CpuCoolerTest, grantUsageAccess goes, launch takes a boolean, and its callers pass true or false instead of MODE_ALLOWED. Its own now-unused imports go as well, but Color stays, since other code there seems to draw into a Bitmap.

There are a few edge cases. The usage-stats timestamps must stay the same: first timestamp two hours back, last timestamp now, last used one hour back, all in the daily interval. The tests assert the exact set of killed packages, so the window must still include these apps. Calling appOp twice in one test must simply overwrite the mode. The optimizer test does this when it revokes access and then grants it on return from settings. Also, the tearDown in Device resets only the screen and service. Installed packages and stats are presumably cleared by Robolectric between tests, so nothing new is needed there.

The existing tests are the check for this. The optimizer's kill set must still be exactly {com.example.one, com.example.two}, or {com.example.one} in the single-app cases. The usage-access dialog flow must still open settings and then run the optimizer once the permission is granted. The cooler must still list and kill the game. If all of these pass unchanged with the shared helpers, the consolidation has kept the behaviour.